The repair-slip test and the sale-receipt test each spell out the same Bluetooth printing setup and the same two-step check. The setup grants the connect permission, turns the adapter on and clears the fake socket. The check prints with no printer chosen and expects the "Choose a Bluetooth printer" prompt with nothing sent, then stores a printer address, prints again and reads back the sent text. This copy-paste makes the tests noisy and easy to let drift apart. I want the signed-in shop test helper to run this whole printing flow in one call, so each test only says what it taps, which message it expects and what the printed text must contain.

Right now `slipPrintedOnTheBluetoothPrinter` and `receiptPrintedOnTheBluetoothPrinter` each do the same things inline. They call `shadowOf(app.app).grantPermissions(BLUETOOTH_CONNECT)`, enable the adapter from `BluetoothManager` through its shadow, and call `PrintingBluetoothSocket.clear()`. They tap print and wait for "Choose a Bluetooth printer in More → Receipt printer." and assert that `PrintingBluetoothSocket.printed` is empty. They then write `printer_address` into `getNextPosStore()`, tap print again, wait for the success text and read `PrintingBluetoothSocket.text()`. The only differences are the control that is tapped and the success message.

I'll add a method on `SignedInShop` that takes the expected success text and a print lambda, runs the full sequence, and returns the text the printer received. Taking the action as a lambda matters because one test taps by tag and the other by visible text. The caller still navigates to the repair or sale first. The helper grants the permission and enables the adapter itself, and it does this after the caller's navigation rather than at the start of the test. That should be fine, since nothing is printed before that point, but I'll check that neither screen reads the permission or the adapter state when it opens. The helper relies on the test having `@Config(shadows = [PrintingBluetoothSocket::class])`, so I'll say that in its doc comment. It needs new imports in this file for `Manifest`, `BluetoothManager`, `shadowOf`, `assertEquals` and `PrintingBluetoothSocket`. The two test files can probably drop imports they no longer use.

The helper must keep both halves of the check. The "no printer chosen" step has to show the prompt and send zero bytes, and only after the address is stored should the success message appear. Each test then asserts on the returned text: the job number, customer and device for the slip, and for the receipt also TOTAL and the amount. Because the behaviour stays the same, both tests should pass unchanged.